Refreshing the "sent, not signed" order list after a cancel or remark reloads every page up to the current one, but only the last page's reply is treated as part of that reload. Rows from the earlier pages go missing or are handled as if they were ordinary replies. The page counter also resets at the wrong point. The list should end up holding every reloaded page, cleared only once at the start. Separately, the broadcast receiver this view registers is never unregistered, so it leaks and keeps firing after the view is gone. It should only listen while the view is on screen.

Today requestPages() loops from page 1 to currentPage and sends one "C007" call per page. Each call overwrites batchRequestId, so when the loop ends the field holds only the final id. In the reply handler the batch branch matches only that id. The replies for pages 1 through currentPage − 1 never reach it. Their rows are never merged through the batch logic, and the clear-and-rebuild bookkeeping runs for just one reply. The loadMode counter in that branch resets when it equals currentPage − 1, and it increments only while it is below currentPage. That counter is meant to track how many batch replies have come in, but it never sees most of them, and because it is not reset when a new batch starts, it can begin a batch in a stale state.

I want the handler to recognise every reply of the batch. I'll keep a list of the ids issued by requestPages() and treat a reply as part of the batch when removing its id from that list succeeds. Whether the batch is complete then comes from the list itself: once it is empty, every page has answered and loadMode goes back to 1. This replaces the arithmetic against currentPage, which only held if replies arrived in a predictable count. Replies can also arrive in any order. The first one to arrive, whichever page it is, sees loadMode == 1 and clears orders, then notifies the adapter and refreshes the empty view so the UI doesn't show stale rows. Later replies increment loadMode and only append. At the start of requestPages() I clear the id list and set loadMode to 1. A second refresh issued while an earlier one is in flight then starts clean, and leftover replies from the old batch no longer match anything. I'll keep batchRequestId as the final id for anything else that may read it.

The receiver is registered in init() for "OrderCanceled" and "saveRemark", and nothing unregisters it. Since this is a LinearLayout and not a real fragment, the natural lifecycle hooks are onDetachedFromWindow and onAttachedToWindow. I'll track registration with a boolean so the receiver is never unregistered twice, which would throw, and never registered twice. The method ending in registerReceiver, which I believe is registerBoradcastReceiver, sets the flag. On attach I register only if the flag is clear, so the first attach right after init() doesn't register a second time.

I need to check that init() really goes through that same registration method, so the flag is set before the first attach. I also need to check that updateEmptyView is available in this class.

A test should issue a batch refresh with currentPage of 3 and deliver the replies out of order. It should confirm that rows from all three pages are present, that the list was cleared exactly once, and that loadMode returns to 1 after the last reply. Calling requestPages() a second time mid-batch should make the stale replies get ignored. Detaching and reattaching the view should neither throw nor deliver a broadcast twice.